On the main screen, tapping the scan button does nothing, and tapping the logo does not take the shop tab back to its start. The scanner should open from the scan button, with its result coming back to the main screen, and the logo should reset the shop tab the way users expect.

Right now MainActivity wires only the search button, which launches SearchActivity through searchLauncher, so its result comes back to onUrlResult. The scan button and main_logo have no listeners at all. The only way the barcode scanner gets started is by calling barcodeLauncher directly, which is also what BarcodeActivityTest's scan helper does. The listener classes for these clicks, login.ViewClickListener and internalbrowser.b_2, were held back with the login screens (issue 9). Other screens are now attaching them, so the main screen can use them too.

I'll follow the existing positional-kind convention: ViewClickListener kind 1 on scanButton, which should start BarcodeActivity through barcodeLauncher, and b_2 kind 1 on the logo, which should return the shop tab to its start. I still need to check that kind 1 in each class really does these actions. A hand-written lambda would work, but it would duplicate logic the listener classes already hold. The test should click the real scan button rather than calling the launcher, then check that the next started-for-result intent targets BarcodeActivity. Along the way it can also exercise the torch toggle between FLASH_MODE_TORCH and FLASH_MODE_OFF.